The cached "me" notifications can end up corrupted or duplicated. Clearing the cache and saving a fresh response both run on background threads, and when they overlap, rows from one can mix with the other's drop. Each clear or save should finish as a unit, leaving exactly one response's rows or an empty table.

Right now there are two Completable.fromAction blocks on Schedulers.io(). One only calls dropTable() on getMeNotifications(). The other calls dropTable() and then loops over data, skipping null buckets and inserting rows through MeDto.parse with period labels such as "This Month". The io scheduler can run these at the same time. A clear can then land halfway through a save's inserts, or two saves can interleave so one save's rows survive the other's drop. That breaks what the comment promises: that the table ends up holding only this response.

The fix I'm choosing is to wrap each body in synchronized (MeNotificationPresenter.class). The class is the lock, not the instance, because more than one presenter instance may probably share the same notification database. Using a database transaction would be an alternative, but how that DAO handles transactions still needs a look. The class lock keeps the change local to this file. The subscribeOn/observeOn wiring stays as it is. A test should start a clear and a save at the same time, or two saves, and check that the table afterwards holds either nothing or exactly one response's rows, with no duplicates.